When a transit route search fails with an error other than "not found" or "ambiguous address", the bus line result screen still treats the response as a success and tries to show routes. Every failed search should instead show the "no search result" toast, and the route tabs should show their no-route view.

Right now onGetMassTransitRouteResult hides the progress bar and then bails out only when the result is null, RESULT_NOT_FOUND, or AMBIGUOUS_ROURE_ADDR. Every other error code falls through to setupViewPager as if routes were present. The fragments use the same blacklist logic. They check routeResult.error against RESULT_NOT_FOUND, so other failures try to sort and list routes. A null result throws inside the try, and the catch swallows it, which leaves the list empty without the no-route layout.

I'll flip every check to a whitelist: only a non-null result whose error is NO_ERROR counts as having routes. In the activity that means a null result or any error other than NO_ERROR shows the no_search_result toast and returns. Adding more error codes to the blacklist would keep missing new codes. The fragment initData methods, including the no-arg-constructor null case, and their comments need the same treatment. A test should feed a non-NO_ERROR code that isn't RESULT_NOT_FOUND, plus a null result, and check that the toast appears and setupViewPager is never reached.